In the Library's Audiobooks tab, the followed audiobooks show up as bare titles with no cover art, unlike rows that draw an image. Each audiobook row should show the book's cover, so users can recognize their books at a glance, and tapping a row should still open its page.

Right now `LibraryPages.audioBooks` collects `LibraryAudioBooksViewModel` state and maps each entry of `state.audioBooks` to `Row(it.id, it.name, null)`. The third argument is hard-coded to null, so the Audiobooks page never gets an image to draw, even though the audiobook items carry an `image` field. The fix is to pass `it.image` into that slot. I'm doing it this way instead of adding a separate cover lookup or a second row type, because `Row` already takes an image and `LibraryPage` presumably renders it. The id, title, onOpen, onScroll and the failure/retry wiring stay as they are. A book with no image should probably fall back to whatever a null image already produces. I still need to check how `LibraryPage` handles a null or empty URL.

The Robolectric `LibraryAudiobooksTest` should pin this down. It should assert that after "The River House" appears, some semantics node has a ContentDescription containing that title, which shows the cover is drawn and labelled by the book's name. It should then keep clicking through to `audioBookDetailsFragment`. That relies on the row giving its image the title as its content description, which is worth confirming.